The drawings list and the saved-works list are changing how their grids are built: cells are grouped into row containers inside the list, two per row for drawings and three per row for saved works. The tests still assume one adapter item per drawing or file. They need to keep confirming that all 51 drawings appear, and that tapping the second drawing or the second saved file opens the right screen.

Today the tests read the count from `recyclerView.getAdapter().getItemCount()` and tap through `findViewHolderForAdapterPosition(1).itemView`. Once the grid holds a single child whose children are rows, neither holds up. The adapter count no longer matches the number of drawings or files, and there is no view holder per position to click. So I check the counts against the data instead, with `drawingList.size()` in the drawings test and `files.size()` in the work list test. For the layout itself I add a structural check: the drawings container should have 26 rows. That is 51 items at two per row, so the last row holds a single cell, an edge case worth pinning so a stray trailing row or a dropped item shows up.

To click a given position I write one static helper, `cell(grid, span, position)`, in `DrawingListActivityTest`. It takes the first child of the grid as the rows container, picks row `position / span` and column `position % span`, and returns that cell. `WorkListActivityTest` reuses it with a span of 3. That beats copying the same row and column arithmetic into each test, but it relies on the first child already being laid out after `setup()`, and on the span passed in matching what each activity really uses. The rest of each test stays the same: the lesson intent still carries the same `DRAWURI` for position 1, and the work list still opens `ViewFileActivity` with the second file's path.